The protocol dialog and its supporting classes contain misspelled or misleading names. The page-building method in the dialog is spelled "crate" where "create" is meant, and the confirm-endpoint constant says "PROTOTOLS" where "PROTOCOLS" is meant. In the dialog, a local variable is called scaledDensity although it holds the plain display density. These names make the code harder to read and search. They should be corrected with no change in behaviour.

The dialog's text setup reads getDisplayMetrics().density into a local named scaledDensity. It then uses that value for both mTextPaint.density and the text size, TEXT_PAINT_SIZE times the density. The name suggests the font-scaled value, which this is not. The comment above it describes the size in terms of display density, so the right fix is to rename the variable to density rather than to switch to scaledDensity. Switching would change rendered text size under user font scaling and would change behaviour. The private page builder crateTextPage is called in two places: during the initial page setup, where it feeds mContentTextView.setLayout, and in the page-fetch path's IndexOutOfBoundsException fallback. Because the method is private, renaming it to createTextPage only requires updating those two callers inside this class.

The constant OAPI_PROTOTOLS_CONFIRM in ProtocolConst is public, so I need to rename it and also update ProtocolProvider, which builds the confirm POST URL from it. Its string value, "/oapi/protocols/_confirm", stays the same. Any other reference to the old name in the project still needs a search, since a leftover reference would break the build. Tests should confirm that nothing behaves differently. The confirm request should still post to the same path, and pagination should still yield the same pages, ending with a null page once mPositionOfCurPageFirstChar reaches mContentTextLength.